Sprite drawing can set its uniforms at the wrong locations. When the shader program numbers its passes in a different order from the command's own list of passes, a draw in one pass may pick up the matrix, samplers, colours or texture-coordinate matrices that belong to another pass. The result can be wrong transforms, tinting or masking, depending on which pass is active. Each pass's recorded uniform slots should be found under the same index that the draw-time lookup of the current pass uses, so that every pass always gets its own uniforms.

In both load paths of SpriteDrawCommand, the loop walks the three entries of passes with counter p. It asks the program for each pass's index with getPassIndex and then fetches every uniform's slot with that index. But it stores the results in slots[p]. The comment above the loop says something different: the row should be chosen by the pass's own index, so that a later getCurrentPass() lookup lands on the right slots. The fetch and the lookup are keyed by the program's index, while the store is keyed by our array order. The two only agree when getPassIndex happens to return p for passes[p]. Otherwise a draw reads a row recorded for a different pass.

The fix I prefer is to key the row by pred in both loops, for all seven uniform columns. The other option is to leave the store alone and translate the current pass back to our own order at draw time. That would need a reverse mapping on every draw and would still go against the comment, so I won't do it. I'm making the same change in ShaderComponent, where uniformLocations is filled from findSlot's attributeIndex. Its comments need rewording too: uniformLocations rows become the program's index of a variant, and NORMAL, MASKED and the rest become slots in variants only, not row indexes.

Storing by pred relies on each returned index being a valid row and on the three passes mapping to distinct indices. A duplicate would overwrite a row and leave another row unfilled. An out-of-range value would now fault on the store, where before it only reached getSlot. How getPassIndex behaves in those cases probably needs a look. A test should build a program whose pass indices are a permutation of the loop order, make each pass current in turn, and check that the draw reads exactly the slots fetched for that pass.